Two problems show up in the currency screen. A "no internet" snackbar is posted with a delay, and it can still fire after the user has left or switched the page, which can crash the app or show the message in the wrong place. Also, the saved list state is applied again every time the loader delivers data, so fresh rows are overwritten by the old saved state. The snackbar should only appear while the page is still shown, and the saved state should be restored exactly once.

Right now onViewStateRestored stores the incoming bundle in mSavedInstanceState, and onLoadFinished uses it to restore the list, finishing with mListView.onRestoreInstanceState(listState). Nothing clears the field afterwards. Every later delivery from the loader therefore restores again and pulls the stale saved rows and scroll position back over the new data. I'll set mSavedInstanceState to null right after the restore, so the bundle is consumed once and later loads show the loaded rows. The existing comment in onViewStateRestored says a null bundle leaves an earlier one in place. That no longer describes the lifecycle, so I'll reword it to say the bundle is used once.

The snackbars are posted through new Handler().postDelayed. When the runnable fires, getActivity() can return null and getString can throw if the fragment has been detached, for example after a page swipe or back navigation. Cancelling the callbacks in onPause is an option, but that means keeping the Handler around. An isAdded() guard at the top of each runnable is smaller and covers both snackbars. Tests should check two things: a second onLoadFinished does not reapply the saved state, and a delayed runnable that fires after the fragment is detached does not crash.